In SignInStep, showsState decides which session states start sign-in by switching on raw state ordinals (2, 3, 12, 18 and so on). The numbers say nothing about which states are meant. The match also breaks quietly if AppSession.SessionState is ever reordered or extended. The same state checks should be readable by name and survive changes to the enum, with no change to which states start sign-in.

Right now showsState returns false for a null state and otherwise switches on state.ordinal(). Eleven ordinals return true without any further check. Ordinal 12 returns true only when profileSettings is null, profileCount() is zero, or parent.profileState.profileChosen is set. Ordinal 18 returns true when the flow controller's settings.authRequired is on and signedIn is false. The comments repeat the numbers, so a reader has to look up the enum order to learn what is being tested. Any reordering of the enum would change behaviour without a compile error. That fragility is the whole problem.

I'll switch on the enum itself and name each constant: ProfileAccessDenied, AuthAccessDenied, OutdatedApp and the rest of the always-true group, NoRegistration for the profile check, and SigningIn for the auth check. The lookup is the risky part. Each name has to match the ordinal it replaces in the current SessionState declaration, so I'll confirm that order before relying on it. The null guard stays as it is, since switching on a null enum would throw. The comments change to use the state names. Related switches on CodeRequestController's result status, VerificationEventType and VerificationStatus are getting the same treatment. A test should cover every SessionState value plus null, including both branches of the NoRegistration and SigningIn conditions.